The site photo detail screen can crash while showing a 360° panorama. If the user leaves the screen before the image finishes loading, or if the image fails to load or decode, the app dies. The panorama should appear when the load succeeds and fail quietly, with the error logged, otherwise. The download-status check should also stop leaking the query cursor it opens.

Today the panorama branch runs everything inside a bare `async` block. It decodes the bitmap from either a local `/storage` path or a URL stream, then calls `requireView().findViewById<VrPanoramaView>(...)`, still inside that background block. That causes two problems. The view is touched off the UI thread. And `requireView()` throws if the fragment's view has already been destroyed. Nothing catches exceptions from `openStream` or from decoding either. Neither the `FileInputStream` nor the URL input stream is ever closed. Separately, the download-status handler queries `DownloadManager` into the cursor `c` and never closes it.

I'll wrap the work in `launch(UI)`. Only the I/O and decode will run inside `async`, and I'll `await()` the result. That way `loadImageFromBitmap` runs on the main thread. I'll use `view?.findViewById(...)?.` so a detached fragment just skips the update. The streams go through `use` so they close even when decoding fails. A try/catch around the whole block sends failures to `printError`, which I'm assuming the base class provides; I still need to confirm that. `BitmapFactory.decodeStream` can return null, and that case probably needs a look. I'll also add `c.close()` after the cursor is read. A test should cover leaving the fragment mid-load without a crash and loading an unreachable URL without a crash.